The notification settings list no longer compiles: the category titles and the notification type names and descriptions read their text as a property, and the localized text type no longer allows that. The list should build again and show the same titles and descriptions as before.

Right now `NotificationSettingsViewHolder.bind` sets the category title from `item.category.name.text`. The child holder sets its title from `item.name.text` and its description from `item.description.text`. It makes the description view visible only when `item.description.text` is not null or empty. The localized text type behind these fields now probably offers its value only through a `getText()` call, so the property syntax no longer resolves. The same type is being read with `getText()` in the other adapters, fragments and view models, so I want this adapter to match them. I will not add a `text` property back on the type.

All four reads switch to `getText()`, and nothing else changes. The null-or-empty check on the description still decides visibility. The child adapter is still created fresh on each bind. A test should bind one type with an empty description and one with a non-empty description. It should check that both title views show the `getText()` values and that the description is shown only in the non-empty case.